In the profile's area picker, the province wheel opens on the first province, but the city wheel next to it is empty. So confirming straight away saves no city. Opening the picker should show that province's cities, and confirming without scrolling should save the first city.

Right now the dialog calls wheel_one.setCurrentItem(1) before the OnWheelChangedListener is added to wheel_one. The comment there says this is done on purpose, so that the first selection skips the listener. But the listener is what fills wheel_two with the chosen province's cities. So the picker opens with a province selected and nothing in the city wheel until the user scrolls. I'll move setCurrentItem(1) to after the listener is registered, and reword the comment to say that this first selection goes through the listener. That's simpler than copying the city-filling code into a separate setup step. The listener also snaps the header row back to the first real entry. Since item 1 is already a real province, the initial selection should just fill the cities and nothing more.

The province list only exists if home has filled the database from the bundled city data on first start, and that work is being done alongside this. For the test, the profile test should open the area picker, confirm right away, and check that the field reads "北京 北京" and the saved cityCode is "110100".